The photo repair screens have a click-throttle helper whose name says the opposite of what it returns: it answers true when enough time has passed since the last click, and the save buttons rely on that. This is easy to misread and could lead someone to flip the logic by mistake. The method that lowers the free-use count also has a misspelled name. I want names that read correctly, with no change in behaviour.

In PhotoRepairActivity, isFastClick starts flag at false and checks whether curClickTime minus lastClickTime is at least MIN_CLICK_DELAY_TIME (2000). That means it returns true for a click that is not fast. Both save paths, the save_pic/txt_right click case and the branch that handles a zero order, call saveImageToGallery when it returns true and show the "正在保存中" toast otherwise. So the behaviour is right and the name is wrong. I could keep the name and invert the return value instead, but then every caller's branches would need flipping too, and that is easy to get wrong for no gain. Renaming it to isNotFastClick keeps the logic as it is and makes the call sites read the way they behave. PhotoPreRepairActivity has its own copy of the helper, and I'll rename that one the same way so the two stay consistent.

The changeStatue typo becomes changeStatus at its definition and at the call after the "修复成功" toast. It is package-private final here, so any other callers in the package still need a look before the rename is complete. A test should pin down that the first call returns true, a second call within 2000 ms returns false, and a call after the delay returns true again. It should also check that saving still happens only on the true branch.